This file does not build as it stands. Code in its later part (NewSessionScreen, the run and picker rows, the new-session sheet, findComposeRoot, copyWithDefaults) calls helpers, holders and properties under names and argument orders the rest of the file does not provide. It also expects some imports that are missing. Three placeholder properties on ColorUtils look like leftovers that nothing initialises. I want the file to compile with those callers left as they are, and every call should behave the same as the helper it corresponds to.

The later part of the file is written against a vocabulary the earlier part does not define. findComposeRoot wants a nearest-tag lookup that takes the view as its first argument, but ColorUtils offers findNearestTagIndex only as an extension on View?. NewSessionScreen calls readString, getTitle, getLabel, getFlag, setText and describeReason with no receiver, while the real logic lives on ColorUtils as textOf, stringOf, booleanOf, setText and blockedReason. Other callers reach for holders that do not exist, among them a ComposeSupport with packRange and collectIsPressedAsState, a RunWidgets.Spacer, and a ContextLocals.localContext. Some also read an id on AuthData, top and bottom on ChangeTracker, and an AuthConfig constructor. Several of the referenced types are not imported either.

I could rename every call site in the later part, but that spreads edits through code I would rather leave alone. I prefer to add small private adapters at the end of the file, each one forwarding to the member that already does the work. That keeps all the joins in one place, and keeping them private stops them from leaking into the rest of the module. Most adapters carry a doc comment saying which real function they stand for, so a reader can follow the call. The missing types come in as imports. Three of them are aliased: MiscUtils as ViewTreeHelper, FocusTraversalUtils as InsetsPadding, and AccountName as AuthConfigDraft.

The adapters are not all straight forwards, and these need care. The cell readers take MutableCell<*> and cast unchecked to MutableCell<String> or MutableCell<Boolean>. If a caller passes the wrong cell, the failure shows up later, not at the cast. getLabel reads cell.value as String? and so allows null, while getTitle goes through stringOf. The AuthConfig factory casts trigger to ComposeDefaults, which throws if a Trigger of another kind ever reaches it. It also passes 0 as the final argument so the confirmations start at false, the way AccountName's masked constructor leaves them. collectIsPressedAsState ignores the composer and just returns source.pressed, so it is not a subscribed state read. I need to check that the callers only want the current value. ChangeTracker.top and bottom simply wrap calculateTopPadding and calculateBottomPadding.

The three lateinit properties ColorSecondary, AccentColor and SpacingSmall in the ColorUtils companion are probably meant to be covered by the new imports and adapters. A lateinit that is read before it is assigned throws. Before I delete them I still need to search the project and confirm nothing assigns or reads them through ColorUtils.

Other files need matching changes. The new-session sheet calls Typography2.small(), so Typography has to gain a static small() that returns the existing small style. I also need to check that Spacers.spacer, CompositionLocals.LocalContext, RangeUtils.packRange and automationId exist with the signatures these forwards assume.

Any test should mostly pin down equivalence. packRange has to give the same packed Long as RangeUtils. top and bottom have to match the calculate methods. Each cell reader has to return what the ColorUtils member it forwards to returns. A draft built by copyWithDefaults should come out with its confirmations false and with the budget, steps, outputs and template carried through. getLabel should return null for an empty label cell instead of throwing. Beyond those checks, the main thing to confirm is that the whole file compiles.